In the skill dialog, the field that holds the skill node currently being edited is called `info`, and so is the matching parameter of the constructor and of `showForSkill`. The name says nothing about what it refers to, which is a `SkillSlot`: the node's data, counts, lock alpha, disabled flag and label. This makes the dialog and its button listeners harder to read than they need to be. I want the dialog's reference to the slot named for what it is, consistently across the dialog and the listeners that read it, with no change at all to how the dialog behaves.

Right now `SkillDialog` keeps a package-visible field `SkillSlot info`. The constructor fills it and seeds `allocatedPoints` from `info.pendingCount`. It also builds the name, description, points-count and requirement texts from `info.skillData`, `info.count` and `info.pendingCount`, and picks the button layout by comparing `info.alpha` with 255.0F. `showForSkill` reuses the single `instance`. It reassigns the field, resets the working counts and texts, and branches the same way, with `info.disabled` choosing between "Not allowed for this general" and the requirement message.

Nothing is broken. The trouble is only the name. `info` reads like a loose bag of data, but the object is the slot on the skills screen. It carries a `label` that the confirm listener writes back to, and its `pendingCount` is changed in place. Calling it `slot` makes that two-way link clear. The parameter and the field share a name, so both change together. That keeps `this.slot = slot` in the constructor and `instance.slot = slot` in `showForSkill` in step.

I am not adding an accessor or turning the field private. The listeners reach straight into the dialog's fields, such as `allocatedPoints`, `availablePoints` and `pointsCountText`. Wrapping this one field alone would be odd next to the others and would widen the change past a rename. A plain rename keeps the access pattern the same and the edit easy to check.

Because the field is package-visible, other classes in the package reference it. I know of `IncreaseLevelListener`, `DecreaseLevelListener` and `ConfirmSkillListener`, which read `dialog.info.count` and set `dialog.info.pendingCount` and `dialog.info.label`. They must switch to `dialog.slot` in the same change or the build breaks. I should also search the package for any other `.info` use on a `SkillDialog`, for example in `CloseListener` or the cancel listener. The compiler will flag anything I miss, so the risk is low. I also need to be careful not to touch unrelated fields or locals named `info` elsewhere.

Behaviour must stay exactly the same, including the quirks. `showForSkill` still resets the working counts from `skills.availablePoints` and the slot's `pendingCount`, dropping unconfirmed edits. The increase listener still allows a plus only while `allocatedPoints + slot.count` is below 6, so the total caps at 6. The decrease listener still stops at zero allocated points. Confirm still writes back, updates the label and hides rather than dismisses. The requirement-text branch still shows the same strings. None of that logic is touched, only the identifier it goes through.

For testing, a rename needs no new tests. Existing coverage of the dialog flow should pass unchanged. If I add a check, it should pin the observable behaviour. Opening the dialog on an unlocked slot, pressing plus and then OK should update the slot's `pendingCount` and label text to `count + pendingCount`, and the screen's available points should drop by the same amount. Reopening the shared instance on a different slot should show that slot's name, description and counts rather than the previous slot's. Opening it on a locked, disabled slot should show "Not allowed for this general".